When a video on the page goes fullscreen, the app does not rotate to landscape, and leaving fullscreen does not bring it back to portrait. Pressing Back while a player is fullscreen also does not exit fullscreen. Fullscreen playback should turn the screen sideways and return it afterwards, and Back should leave fullscreen before it navigates or closes anything.

The fullscreen watcher that MainActivity injects cannot work, for two reasons. First, its closing braces are wrong: the script opens a try and ends with "}})()", so that try never gets a catch. The engine rejects the whole snippet and nothing runs. Second, if it did run, the logic cancels itself. Both the setInterval poll and the fullscreenchange listener set last to the new state before calling setOri. setOri only calls AndroidScreen.landscape() when land is true and last is false, and portrait() in the opposite case. With last already updated, neither call ever fires. The Back-press script has the same kind of fault: its "if(a){" block is never closed, so "}catch" closes the if and the try is left dangling.

I'm letting setOri be the only place that updates last. Callers will just compare and call. Keeping last in one place is simpler than guarding twice. The brace fixes are small: add a catch to the watcher's try, and close the if in the Back script. Both strings are plain Java string joins that the compiler never checks, so the tests should run them in a real JS engine against a fake page. They should check that a fake fullscreen state leads to one landscape call, that leaving it leads to portrait, and that repeated ticks with no change make no further bridge calls. They should also check that the Back script clicks the fullscreen icon when a fullscreen class is present.